The debug search page no longer works against the current app. It reaches the fragment manager, the search component, the index clearer and the search result through calls and fields whose names are unclear and that do not line up with the component and result API the rest of the app now uses. The page should again let a developer type a keyword, see the hit count, the matching photos and every suggestion group, and type "clear" to empty the search index. The behaviour and the on-screen text should stay as they are.

Today the activity's setup finds the embedded photo grid with `l().b(R.id.fragment_photos)` and primes search with `getComponent().getSearchPreparer().prepare()`. The static `performSearch` does two things. For the exact keyword "clear" it runs the index clearer on `ExecutorHolder`'s executor, with `Observable.d(0).b(...).b(...).d()`, and nothing on screen changes. For any other keyword it runs the search use case and then, on the main thread, hides the keyboard, writes the hit count into `resultText`, pushes a copy of `result.assets` into the fragment's `assetsModel.assetsUpdates`, logs a summary line and fills `suggestionsText` with one line per suggestion group. The problem is the access path, not this flow: the short names such as `l().b`, `Observable.d`, `.a(...)` and `AndroidSchedulers.a()` are unclear, and the component and result fields do not match what the space component now offers.

I will keep the flow and rewrite each access in readable terms. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Setup goes through `getSpaceComponent2().refreshCollections().reindex()`. The clear path gets its `IndexClearer` from `getSpaceComponent2().observeCollections()` and calls `clearIndex`. The search path goes through `getSpaceComponent2().getCollections().search(keyword)`. The Rx chains are spelled out as `just`, `doOnNext`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading is visible: the work runs on the shared executor and the UI updates happen on the main thread.

I could rebuild the old component shape, with a search preparer, a use case and a result that has public fields, on top of the new pieces. But that would add a second surface used only by a debug page. Reading the space component directly keeps the page in step with whatever the real search uses.

The result type now exposes getters rather than fields. `assets` becomes `getAssetEntries()`, which drives both the count and the grid. The suggestion groups map as follows: albums to `getAlbums()`, categories to `getTags()`, colors to `getExcludedTags()`, locations to `getTexts()`, mimes to `getNames()`, moments to `getFaces()`, peoples to `getSubjects()`, timeRanges to `getTimeRanges()` and assetTypes to `getTypes()`. I keep the printed labels unchanged so anyone reading the screen or the log sees the same headings. Each pairing is worth checking once against the result class, because the names differ a lot. The grid update becomes `photosViewModel.assetsSubject.onNext(new AssetList(...))`. `AssetList` is a fixed list that a grid shows as given.

Some details must survive the rewrite. The "clear" check stays an exact `equals`. The hit list is still copied into a new `ArrayList` before it is handed to the fragment, so later changes to the result do not reach the grid. The keyboard is still hidden only when results arrive, not when the search is sent. The colors and assetTypes groups still appear in the suggestions text even though the log line leaves them out.

A Robolectric test should pin the behaviour end to end. It should store a cloud asset and a moment that contains it, and index a search doc for that moment under its title. It should wait for the asset entries, which are built in the background, and then start the activity. Searching the moment's keyword should list the moment among the suggestion groups. Sending "clear" and searching again should show that the index is empty. Teardown has to reset the service locator's database and the shared section adapter factory so graphs do not leak between tests.